The sendtoPlayer method in MessageSetting sets up a Reflection helper in a local variable but then ignores it for most of its work. It creates fresh Reflection instances inline everywhere else. The method should use Reflection in one consistent way so it is easier to read, with no change in what players receive.

Right now sendtoPlayer declares a local `ref = Reflection()` at the top. It then builds the PacketPlayOutChat packet with several inline `Reflection()` calls: one to look up PacketPlayOutChat, one for IChatBaseComponent as the constructor parameter type, and one for IChatBaseComponent's first declared nested class, whose static `a(String)` turns jsonText into a component. The local `ref` is used only once, for `ref.sendPacket`. That half-used local suggests the method relies on one shared instance when it doesn't.

Threading `ref` through every lookup would also be consistent. But the packet-building line already uses the inline style throughout, so I'm dropping the local and calling `Reflection().sendPacket` directly. This assumes Reflection holds no state that matters between calls, which I should probably check. The try/catch and its error messages stay as they are. A check should confirm that a valid message still reaches the player and that a malformed jsonText still prints the [JustAutoMessage] [ERROR] line.